RegisterActivity gets its flow type, register or phone binding, through a static field that start() sets after it calls startActivity. Every instance shares that value, so a launch that bypasses start(), or any later launch, can pick up a stale flow. Each RegisterActivity should carry its own flow type from its launch. A launch without one should fall back to the register flow.

Right now flowType is a private static String that defaults to "1". start() calls startActivity and only then assigns flowType = type. This relies on the new activity reading the field later, in initData. Because the field is static, it lives for the whole process. Any launch that doesn't go through start() sees whatever the previous call left there. Two instances can't hold different flows. initData and complete() both branch on flowType.equals("1"), which picks the title and the completion behaviour.

I'll put the type into the launching Intent and make flowType a plain instance field that still starts at "1". In initData I'll copy the extra over only when the intent has it, so a bare launch stays on the register flow. Passing null through start() still leaves a null flowType, and equals then throws, just as before. I'll keep the comment saying so. The same static-field pattern in BookSortActivity, SearchResultActivity, BookRankingActivity and RecomListActivity gets the same treatment. A test should check that start(ctx, "2") shows the binding title, that a plain launch shows register, and that two launches in a row don't affect each other.